Calls that read or write the "Preferences" shared preferences pass a bare 0 as the mode argument, in the player tests and in the cache reset code. A reader has to know that 0 means private mode, and linters flag it as a magic number. The mode should be stated by name everywhere "Preferences" is opened, with behaviour left unchanged, so the intent is clear and consistent across the codebase.

The player tests open "Preferences" with getSharedPreferences("Preferences", 0) in two places. savedAspectRatioIsAppliedToThePlayerView writes "player_aspect_ratio" as "Zoom", and the IMA ads test waits until "link" is non-null. CacheStore.reset clears the same file with a literal 0 too. Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps the mode the same and the same preferences file is used. The point is readability and consistency. I am not picking a different mode.

In the test file, android.content.Context has to be imported. The ads test already writes the local variable type as the fully qualified android.content.Context. That still compiles after the import and I leave it alone. In CacheStore, Context is probably already imported because of its context field, but that needs a check. Other callers that open "Preferences" with 0 probably exist in files I have not touched yet, and I should search for them so the whole codebase is consistent. No new test is needed, since behaviour is identical. The existing tests passing unchanged is the check that the preference reads and writes still reach the same store.